SuspendTaskLambda no longer matches the continuation and flow contracts it is built against. The base invokeSuspend now takes a Result wrapper rather than a raw value. Flow collection is also expected to go through the shared terminal entry point instead of calling collect on the upstream directly. As a result, the class fails to compile or dispatch correctly, and the sharing coroutines (eager, lazy and subscription-driven) cannot start collecting upstream. The lambda's behaviour should stay the same while it conforms to these contracts.

Right now SuspendTaskLambda overrides invokeSuspend with a plain Any? parameter. Its invoke path passes the raw done value straight into invokeSuspend, both for the bodies that never complete normally (cases 2 and 11, which then return COROUTINE_SUSPENDED) and for every other case. Inside the state machine, the sharing branches collect by calling upstream.collect(shared, this). There are three such sites: one in the branch that casts argSecond to Flow, one under the SharingModes.EAGERLY check, and one at label 3 after waiting on subscribers. Since SuspendLambda now declares invokeSuspend over Result<Any?>, the current override no longer matches, and the direct collect call probably no longer matches the Flow surface either.

My approach is to change the override's signature to accept a Result. Its first step unwraps the result into obj via rawValue(), so the large when over caseIndex keeps using obj unchanged and I don't have to touch dozens of branches. The create-then-invoke path wraps done in Result.success. I route the three collect sites through FlowTerminals.collect(upstream, shared, this) and keep the `=== suspended` checks and the label assignments as they are. I need to confirm that rawValue returns the failure payload, and doesn't throw, when a resume carries an exception. Branches that inspect obj for thrown states still rely on that.

Tests should cover three things. First, cases 2 and 11 still report suspension. Second, each sharing mode collects into the shared flow and resumes correctly after a suspension. Third, an exceptional resume reaches the state machine the same way it did before.